The constructor and static create factory of FetchHomeDataUserCase_MembersInjector take parameters called provider and provider2, which hide which one is the CallableImp and which is the Storage provider. They should be named after the fields they fill, so readers and callers can tell the arguments apart.

Right now both the constructor and create accept a Provider<CallableImp> named provider and a Provider<Storage> named provider2. The constructor assigns them to callableProvider and storageProvider. The names tell nothing about what each one holds, which makes the code harder to read. I will rename the parameters to callableProvider and storageProvider so they match the fields, and use this.callableProvider and this.storageProvider in the assignments to separate field from parameter. Nothing else changes: the types, the parameter order and the call from create to the constructor stay the same, so existing callers still compile and behave as before.

The same provider/provider2 pattern appears in the sibling injectors, including GetMyPageUserCase, GetBrisaRiaUseCase, GetMyReviewUseCase, PublicMyReviewUseCase, LoginBonusUseCase, LoginBonusInfoUseCase and HomeStoreModeUseCase. I am renaming those the same way so the injectors stay consistent. Other injectors probably share the pattern as well and still need a look. This is a rename only, so no new test is needed. A build plus the existing injection tests should be enough to confirm that the CallableImp and Storage providers still reach the right fields.